When a push message arrives while an earlier notification is still in the tray, tapping the new notification can open the app with the older message's extras, because the pending intent keeps the stale data. Also, when the notification image fails to download, the service can fail on the exception from the image request instead of quietly keeping the plain notification it already posted. Both should behave reliably.

Every notification here reuses request code 0 and notification id 205, so each new one replaces the last in the tray. The PendingIntent is built with only FLAG_ONE_SHOT. When a matching pending intent for request code 0 already exists, Android probably hands back that one with its old extras, so tapping the newest notification can open the wrong content. I could give each message its own request code, but that breaks the single-slot design the comment describes. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the request code and id and makes the system replace the extras with the current notificationIntent. This is a one-line change at the getActivity call.

The image path calls Glide's submit and then futureTarget.get() to block until the load ends, so the notification is posted before the method goes on to log the message. When the load fails, onLoadFailed already posts the plain notification, but get() still throws ExecutionException, which probably aborts the rest of the method. I catch only ExecutionException there and ignore it, since the fallback is already shown. I leave InterruptedException alone because that is a different problem and the surrounding code probably already deals with it. This needs an import of java.util.concurrent.ExecutionException. A test should check two things. After two messages in a row, tapping the notification delivers the second message's extras. When the image URL fails, one plain notification appears and the method still goes on to log the message.